The equalizer screen and its helper listeners are full of meaningless local and parameter names: numbered suffixes like tracker1, dialog1, exception1, checkBox2, container2, and vague ones like ll, myPlayer and someActivity. These names make the code harder to read and review, and they hide what each value is. I want these names replaced with clear ones that say what they hold, such as the tracker, the dialog, the ad layout and the equalizer. The screen's behaviour must not change at all: analytics, ads, the preset dialog and the close button should work exactly as they do now.

In EqualizerClass, the analytics block dispatches local hits, gets a tracker from the Analytics application, sets the screen name "Equalizer Class" and sends a screen view. The dispatch sits in its own try, and the tracker steps share a second try, each with an empty catch. The locals there are tracker1 and exception1. The ad setup puts the adEqualizer LinearLayout into a variable called ll. The presets handler in onClick builds a Dialog called dialog1, sizes it to (width / 100) * 65 and fills equalizerpresetcontainer. The listener classes have the same problem: their constructors take parameters named myPlayer, someActivity, equalizer2, checkBox2 and container2.

There is nothing to fix in behaviour here, only readability. The numbered suffixes look like names chosen to avoid a clash that no longer exists. So I rename tracker1 to tracker, exception1 to exception, ll to adLayout, and dialog1 to dialog. In the listener constructors I give each parameter the same name as the field it fills, and assign it through this.field. That is the usual Java idiom and keeps the meaning plain. I could instead rename the fields, but that would touch more code for no gain.

I do need to watch for shadowing. Once a parameter has the same name as its field, a plain assignment like equalizer = equalizer would assign the parameter to itself and leave the field null. Every assignment must go through this. In PresetSelectListener, checkBox and container are probably final fields, and this.checkBox still assigns them properly in the constructor. In onClick, the catch already uses the name exception, and renaming dialog1 to dialog must not collide with another local. The dialog lives inside the presetsButton branch, so that scope needs a quick check. It is also captured by anonymous or listener code in the rows loop, if any such code refers to it; that part still needs a look to make sure every use is renamed and the variable stays final. The integer sizing comment and its arithmetic stay as they are.

No public API changes. Only locals and constructor parameter names change, and the call sites pass arguments by position. A test can't really catch a rename, so compiling cleanly is the main check. After that, a manual or instrumentation pass should confirm three things: the close listener still finishes the equalizer, selecting a preset still reaches the right EqualizerClass, and the preset container still shows. Those would catch a field accidentally left null by shadowing.